Several methods on the game canvas, the game state and the session have names that say something other than what they do. One that only shows or hides the in-game menu is named as if it switched spectator mode. One that plays a key click is named as if it hid a hint. A call that exposes a card reads as leaving the seat. Readers of the click and key handlers are misled about what each call does. I want every such method named for what it actually does, with no change in behaviour, and I want the comments that mention them brought into line.

Reading the canvas code, I find the names and bodies disagree in many places. setSpectatorMode takes a flag it already calls menuShown and only rewrites the visibility of the menu buttons and moves focus to match. hideHint plays the key sound when the player is not spectating. cardSuit does not return a suit: it maps a card code to an index into cardFaces, for example card minus 26 for codes 26 to 38. setChoiceButtonsDisabled takes a visible flag and sets only choiceButtons[2].visible, and GameState calls it with state == 3, so it controls the end-exposure choice. showCheckState and showExitSettings just make choiceButtons[1] visible or hidden, and that is the play choice.

On the state side, toggleAutoPlay sends PLAY with the selected card when canPlay allows it and returns whether it did. It has nothing to do with auto-play, which setAutoPlay handles separately. leaveSeat sends EXPOSE, and its own doc comment says it exposes the card. passTurn only calls deselectAll. In the session, setChatPending is documented as asking to enter or leave the table's chat room, which is what it does.

The cause is plain naming drift, so the fix is a set of renames: showMenu, playKeySound, cardFaceIndex, setEndExposureVisible, showPlayChoice and hidePlayChoice, playSelected, exposeCard, and enterChatRoom. For passTurn I won't invent a better name for a one-line wrapper. I'd rather make deselectAll public and call it directly from the card-click path, which shows exactly what happens there. I considered keeping the old names as thin aliases, but these are final classes, not a published API. Two names for one action would keep the confusion alive, so I drop the old ones outright.

Behaviour must not move at all, so every call site has to follow. In the canvas that covers the following:
- the setup path
- the hosted check
- the command handler
- dialog 7
- onClick, for the menu buttons, the chat button and choice button 1
- both key paths, including KEY_NUM2 and the pound and star keys
- the settings save paths
- the pile and hand drawing

GameState calls setEndExposureVisible, showMenu and the play-choice pair from its seat-state, turn, card-played and new-deal handlers. Its auto-selection loop over handCount calls the play method too. GameSession uses the chat call in notifyExit and after the room joins when chatOn is set. I also need to fix the comments that name the old methods. These are the one in the chat-button branch, the one about the play choice being hidden and restored, and the one in the settings key handler. Otherwise the comments would point at methods that no longer exist.

One edge case deserves care. The play-choice button is hidden before the call and shown again only when the call returns false, so the boolean return of playSelected must stay exactly as it was. deselectAll was private; widening it to public is the only visibility change, and it changes no logic. cardFaceIndex still returns -1 for unknown codes, and its doc comment already says only valid codes may reach the draw calls.

A test should pin down that nothing observable changed. With a selected card that canPlay rejects, playSelected returns false and sends nothing. When it accepts, playSelected sends PLAY and returns true. Answering yes to dialog 7 sends EXPOSE for the pending card. Toggling chat off clears chatAvailable. Calling showMenu with true and then false flips the menu buttons' visibility and focus the same way as before.